Two problems in the document box model. First, mapping a vertical position that falls inside a table gives the wrong text offset and leftover y-offset, because the row under that position is measured incorrectly. Second, recording an insertion while other modification commands are still queued can trip an assertion: an insertion that ends exactly where a later queued command starts is treated as an overlap. Both should work without failing.

When the offset-from-y lookup hits a TableBox, it asks the table for an iterator at the row offset and takes the row box from it. But it then corrects pYOffset and resultOffset using boxIt.getYOffset() and boxIt.getCurrentOffset(). boxIt is the outer iterator, not the one that walked the table's rows. So the subtraction uses the table's own position instead of the row's, and the descent into the row starts from the wrong offset. I'll keep the row iterator in a local rowIt and read the y-offset and current offset from it, leaving the rest of the step as it is.

In the queued-command handling, a type 2 command that starts after pPosition counts as overlapping when pPosition + pTextLength >= startOffset. An insertion that ends exactly at that start only touches it, so the test should be a strict >. In the later fallback branch, the old code asserted startOffset < pPosition, which looks backwards for the case it handles. I'll make that branch apply only when startOffset > pPosition, so other cases no longer go through it. The assertion left inside then always holds. Tests should cover a click on a lower table row, and an insertion that ends right at a pending command's start.